The map view's setup code is harder to read than it needs to be. The my-location accuracy circle is hidden with `Color.alpha(0)`, which works only because that call happens to return 0; a reader has to stop and work that out. The SDK version checks compare against bare numbers (26, 16), and some framework classes are written fully qualified beside unqualified uses of the same classes. I want this code to state its intent plainly and read the same way as the location manager's version check, with no change in behaviour on any Android version.

Today the location style passes `Color.alpha(0)` to both `fillColor` and `strokeColor`. `Color.alpha` pulls the alpha channel out of a colour int. For 0 that is 0, and an int of 0 is fully transparent, so the circle stays invisible, but only by coincidence. `Color.TRANSPARENT` is also 0, so using it keeps the rendered result identical and says what is meant. That in turn lets the comment above it drop the explanation of why `Color.alpha(0)` works. Separately, the notification code checks `android.os.Build.VERSION.SDK_INT >= 26` in one place and `Build.VERSION.SDK_INT >= 16` a few lines further down.

26 is `Build.VERSION_CODES.O` and 16 is `JELLY_BEAN`, so swapping in the named constants leaves both comparisons (still `>=`) exactly as they are. I'll also drop the `android.os.` and `android.content.` prefixes. `Build` is already used unqualified in this file, so its import is there. I still need to confirm that `Context` is imported before shortening `android.content.Context.NOTIFICATION_SERVICE`. The location manager gets the same treatment for its `M` check, which needs an added `android.os.Build` import there. I'm choosing named constants over comments beside the numbers because the constants can't drift from the values they describe.

The clustering comment says `getBucket` is "above". I'll remove that word, because a remark about position goes stale as soon as code moves, and the rest of the comment stays accurate. None of this changes behaviour: the channel is still created once, while `notificationManager` is null, and the pre-Jelly Bean branch still returns `builder.getNotification()`. So the main check is that the project compiles. A useful test would confirm that the my-location style still gets a fill and stroke colour of 0. It should also confirm that the notification path builds a channel on API 26 and above and calls `build()` on API 16 and above, exactly as before.